Every method in SharedPref that takes a preferences-file name calls that parameter CAUSELIST_PREF. The name looks like a constant. It also suggests the method only works with the cause-list preferences file, yet callers pass all sorts of file names: user/login data, courts, categories, and others. Anyone reading the class or using IDE hints gets misled about what these methods accept. The parameter should have an ordinary, descriptive camel-case name that says it is the name of a preferences file. Behaviour, method names and signatures must not change for callers.

SharedPref wraps Android SharedPreferences. Almost every public method takes a String that it passes straight to context.getSharedPreferences(..., Context.MODE_PRIVATE). This includes save, saveCourts, getPrefList, saveCategories, getPrefMap, getPref, getValue, clearSharedPreference, logOutUser and removeValue. In every one of them that argument is called CAUSELIST_PREF. The methods don't treat it as anything special. It is simply the file name chosen by the caller. save writes keys like PREFS_USERID, saveCourts and saveCategories clear the file and write numbered entries, and logOutUser clears whatever file it is given before starting an activity.

The problem is purely one of naming. Upper-snake-case in Java normally signals a static final constant, so at a glance CAUSELIST_PREF looks like it refers to a field rather than a parameter. If the class or a caller does define a constant of that name, the parameter shadows it inside these methods, which makes things even more confusing. The name also suggests the argument must be the cause-list file. That is misleading: save handles user id data, and saveCourts and saveCategories are clearly meant for their own stores.

My plan is to rename the parameter to prefsName in each of these methods and update the one use inside each body, the getSharedPreferences call. I considered two alternatives. One was removing the parameter and hardcoding a single file, but callers rely on choosing the file, so that would change behaviour. The other was adding overloads, which brings no benefit for what is only a readability fix. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. I'll keep the method names, parameter order and types exactly as they are, and I'll leave the //1 to //4 step comments and the apply/commit choices alone. A rename has no reason to touch them.

Since this is a rename, the main thing to get right is completeness. Every occurrence of CAUSELIST_PREF inside a method body has to become prefsName. If one is missed, that method will either fail to compile or silently pick up a same-named constant or field if one exists, which would direct writes to the wrong file. I'll search the file for any CAUSELIST_PREF that remains. The section between saveCategories and getPrefMap that ends in editorOwnCategory.commit() also needs a check for whether it uses the old parameter name. Some methods take a key argument as well (getValue, removeValue), and I must keep key separate from the renamed file-name parameter.

Behaviour must be exactly the same. getPrefList still iterates from 1 to keys.size() and reads numbered entries, getPrefMap still parses each key with Integer.valueOf, and logOutUser still clears and then launches its intent. None of that logic changes. Whatever preferences file a caller passes in is still the one that gets opened.

Tests don't need anything new, but an existing or simple instrumentation test could pin down the fact that the file name is honoured. For example: save to one preferences name, read back with getValue using the same name, and confirm a different name returns null. Likewise, call saveCourts and then getPrefList on the same name, check the order is preserved, and check that clearSharedPreference on one file leaves another untouched. Those checks would catch a botched rename that routed calls to a fixed file.